When one entry is opened after another, it can show or type in the previous entry's style. For example, after opening an entry that is all bold, opening an entry that has no formatting rows (as imported entries have) shows its text bold. Text typed into it also comes out bold, even though that entry has no bold anywhere. Each opened entry should show its text and take new typing in its own style, whatever entry was open before. This matters because the leaked formatting gets saved into entries that never had it.

When getEntryRecord loads an entry, it calls setText with the stored text and then has retrieveFormatting apply the saved formatting rows. setText inserts the new text with the pane's current typing attributes. Those attributes are left over from wherever the caret sat in the previous entry. If that entry was bold, the new plain text goes in bold, and an entry with no formatting rows never gets corrected. The caret also picks up its typing style before retrieveFormatting changes the text under it, so new typing can disagree with what is shown.

I plan to clear the pane first with setText(""), then set the character attributes to the "normal" style, as clearEntry does, before inserting the entry's text. After the formatting is applied and the caret is at 0, I can take the attributes of the character element at 0 as the typing attributes. That way typing matches the text at the start of the entry. One edge case is an image or link at position 0: its element carries IconAttribute or ComponentAttribute, and those must be stripped or every keystroke would insert an icon. An alternative is to strip styles after the fact, or to write formatting rows on import. But that would leave existing rows wrong and wouldn't fix typing, so resetting in the load path is cleaner.

The test should save an entry that is all bold, then insert an entry directly with SQL so it has no formatting rows. It opens the bold entry, then the plain one. The first character must not be bold, and a character typed at the end must not be bold either. Reopening the bold entry and typing at its end should give bold text, which shows typing follows the opened entry in both directions.